The Apollo adapters in the domain layer don't compile. They import JsonReader and JsonWriter from short, unclear packages such as json, y8 and n6 instead of Apollo's own JSON API. The DarkModePreferenceInput adapter also calls a writer method B that Apollo's writer doesn't have. All of them should build against the Apollo runtime again.

Right now the DarkModePreferenceInput_InputAdapter imports JsonReader and JsonWriter from a bare json package. Its toJson writes the "value" key by calling writer.B("value"), then hands the enum to DarkModePreference_ResponseAdapter. Adapter comes from com.apollographql.apollo3.api, so its toJson signature expects com.apollographql.apollo3.api.json.JsonWriter. The unclear json package and the method name B don't match that. The fix is to import from com.apollographql.apollo3.api.json and call writer.name("value"), which is the real Apollo method for writing an object key. I'm not adding a shim package named json, because that would keep the wrong dependency alive.

Many other adapters need the same import fix, coming from json, y8 or n6. ContactListImpl_ResponseAdapter uses the name JsonReader2, so I'll keep that name with an import alias rather than rename its uses. Other files may still call odd single-letter writer or reader methods, and those need a check. A test should serialize DarkModePreferenceInput and confirm the output is an object with a "value" key holding the enum's raw string.